The account and statistics fragment tests each carry their own copy of the check that a request code other than 111 leaves the screen's load task alone while 111 starts a new one. I want that check to live in one shared place, so both screens are verified the same way and future screens can reuse it.

Right now ForumAccountFragmentTest and ForumStatisticsFragmentTest each define a private static screen helper that finds the fragment at android.R.id.content. Each result111Reloads test then does the same thing. It reads loadTask through field, calls onActivityResult with 5 and asserts the task is the same, then calls it with 111 and asserts the task has changed. The only real difference is the activity type: MainActivity in one test, ForumStatisticsActivity in the other. Both go through getSupportFragmentManager, so both are probably FragmentActivity subclasses.

I'll put screen, typed on FragmentActivity, and one assertion helper into ForumTestBase, which already holds field. Each test becomes a single call that passes its opened activity. I'll use Activity.RESULT_OK so the base class needs no static import of it. After that, clean up the imports. The statistics test no longer needs RESULT_OK, assertNotSame or Fragment, but it probably still uses assertSame elsewhere. The account test drops its Fragment import. The behaviour being tested stays the same: code 5 keeps the task, code 111 replaces it.